The server URLs held as static fields in HttpURL can be switched in the background to whichever server answers first, while other threads keep reading them to send requests. Those readers may not see the switch and may keep using an outdated address. Every reader should see the current URLs.

HttpURL holds BASE_URL, REPORT_BUG_URL, UPDATE_RES_URL, UPLOAD_USER_DATE, UPLOAD_USER_SERVER, PUSH_URL, ROLE_CREATE_TIME and USER_DATA_ANALYSIS as plain public static Strings. The doc comment says the first server is used at once and a background switch then moves to the first one answering. So one thread writes these fields while request threads read them. Without a happens-before edge, the Java memory model allows readers to keep a stale value indefinitely. Marking each field volatile makes every write visible to later reads. It costs little and leaves every call site that reads the fields directly untouched.

I am not adding synchronized accessors or an AtomicReference. Those would mean rewriting all the callers, and these are single-reference writes where volatile is enough. One limitation is that volatile does not make the eight fields change together: a reader could see a new BASE_URL next to an old PUSH_URL in the middle of a switch. Since they are probably all derived from the chosen server, I should check whether the switching code assigns them close together. If that mix matters, a single immutable holder would be the next step. A test should start a background switch and assert that a reader on another thread observes the new BASE_URL.